The article-add screen compares its picker result against a bare -1 and asks for the inflater service by the literal string "layout_inflater". Both should use the platform's named constants so the checks stay readable and match Android's own definitions. The behaviour must stay unchanged.

Right now onActivityResult in ArticleAdd returns early unless the request code matches this screen's own requestCode and the result code equals a literal -1. The comment even has to explain that -1 means RESULT_OK. In the same way, the ImageGridAdapter constructor gets its LayoutInflater by passing the raw string "layout_inflater" to getSystemService. Both values are correct today, but they are magic literals. A reader has to know what they mean, and a typo in the string would only fail at runtime as a null inflater. I'll switch them to RESULT_OK and Context.LAYOUT_INFLATER_SERVICE, which resolve to the same values. I'll also trim the "(-1)" from the comment.

This is a pure readability change. Cancelled picks and foreign request codes still fall through, and picked URIs are still appended rather than replaced. RESULT_OK should be reachable unqualified here, since ArticleAdd probably inherits it through ConnectionManager from Activity, but that needs a quick check. A test only needs to confirm that an OK result for the screen's request still appends images and that a cancelled result is still ignored.